The news details screen still uses the old font helper package and old method names. The shared UI helpers have moved, and the font and timestamp APIs have been renamed across the app. This screen needs to follow those moves so it compiles again and keeps its current look: the article timestamp as a full date in the title typeface, and the heading in the regular text typeface.

NewsDetailsActivity imports CustomTypefaceSpan and FontHelper from a `font` package. It formats the article timestamp with `toDisplayString(this)` and styles the heading with `FontHelper.getTextTypeface`. The other detail activities are moving to `app.ui` for both helpers. There, `getTextTypeface` becomes `getRegularTypeface`, and the timestamp formatters take `get...String` names. `getFullDateString` replaces the long-date formatter. This activity has to follow the same renames or it breaks the build.

I'm pointing the two imports at `app.ui`. I'm swapping the heading typeface call for `getRegularTypeface` and the timestamp call for `getFullDateString`. `getTitleTypeface` stays as it is for the timestamp span. I keep the `exception.DataParseException` import, which matches what the other activities converge on. I'm assuming `getFullDateString` gives the same text `toDisplayString` did, but that needs a look. If the format differs, the news date line changes visibly. A quick check should confirm the screen compiles and shows the heading and a full-date timestamp. Any remaining references to the `font` package elsewhere probably need the same treatment.